The model-layer interface `Component2` in `de.ixvadex.framework.mvc.model` has an opaque name. It also collides by simple name with `de.ixvadex.component.Component2`, which forces fully qualified names in places such as the tests. It needs a descriptive name so that call sites like `CheckBoxControl` read clearly and no longer clash.

`CheckBoxControl` takes a `ButtonBase` and a `Component2` context and passes both to `CompositeWidget`. That `Component2` is the mvc model interface: a `Context` carrying a `Rule` handler and a `ManagedContext` value. The name says nothing about that role. It also shares its simple name with the engine-side `de.ixvadex.component.Component2`, so test factories have to spell out both packages.

I'm renaming it to `ModelComponent` rather than adding an alias subtype, because an alias would leave two names for one contract. This is a rename, so behaviour stays the same. `CheckBoxControl`'s constructor keeps the same shape and simply imports the new name. Every implementer and user has to move together: `DefaultComponent`, `ComponentRef`, `ViewComponent`, `CompositeWidget`, `ControlPresenter.getRoot`, the page commands, the text actions, and the menu and editor components. The engine-side interface is renamed to `EngineComponent` at the same time, so the tests update both references. The main check is that everything compiles and the existing binding tests still pass. I'll also grep for leftover string or reflective references to the old name.